In PayForMerchantPresenter, the parameters of scanPay are named qrCode and deductible, which is misleading. What actually gets passed is a payment amount and the shop's user id. The names should say that, so callers pass the right values in the right order.

Right now scanPay(qrCode, deductible) creates a PayModel if it doesn't exist yet, shows a loading dialog, and forwards both strings to mPayModel.scanPay in that order. On failure it only shows a toast. The values really are the money and the shop user id, so the names and the doc comment describe the wrong things. The same kind of misnaming is being fixed across other presenters: the pay pre methods now use price, transactionId and subject, and findShopByTransactionId now takes transactionId. This is a rename in that same sweep.

I'll rename the parameters to money and shopUserId and update the Javadoc to match. I won't touch the argument order, the loading dialog, or the toast-only failure handling. I still need to check the PayModel.scanPay signature and every caller, to confirm that the first argument is really the amount. A test should pin down that money and shopUserId reach the model unchanged and in that order.